When a user picks a customer from the name suggestions on the customer-wise sale screen, the app finds that customer's ledger id by scanning every ledger name returned by the server. With long ledger lists this repeats a full pass on every selection, and the matching is more roundabout than it needs to be. Picking a suggestion should set the matching ledger id directly, with the same result as today, including when ledger names repeat.

Right now the JSON "result" array fills two parallel arrays, `ledname` and `ledids`, and the suggestion list `cname_list` is sorted afterwards. Because of that sort, the click position cannot index `ledids`, so the item-click listener loops over all of `ledname`, compares each trimmed name with the trimmed selection, and assigns `lid` on every match. It never breaks, so with duplicate names the last ledger in server order wins. I want to build a name-to-id map while parsing instead, putting each `LedgerName` with its `LedgerId`, and have the listener read `lid` from it for the selected item. The per-position id array then has no use. The loop that sets `lid` from the text already in `et_cname` stays, now using a local `ledid`.

A map gives the same duplicate behaviour, since a later put replaces an earlier one, so the last ledger still wins. One small difference: I key on the raw name and look it up with the raw item from the adapter, not trimmed strings. Items come straight from `cname_list`, which holds the same raw names, so the lookup should always hit. A name that differs from another only by surrounding spaces now maps separately rather than colliding, which seems fine. A test should check that choosing a suggestion after sorting sets the correct `lid`, and that a duplicated name resolves to the last entry's id.